The season expense screen's test covers adding and deleting expenses and the running total, but not two things users see and rely on. Nothing checks that saving an expense shows the "expense added" confirmation message, and nothing checks that the back button closes the screen. Either could break unnoticed. The test should cover both, so the whole Issue 17 flow is protected.

Right now CropSeasonExpenseListActivityTest adds an expense and waits until txtCropSeasonExpenseTotal reads "₹ 1500.00". It then checks the single row, deletes it, and confirms the total goes back to "₹ 0.00" and the list is empty. It never looks at the dialog raised after the save, and it never touches btnCropSeasonExpenseBack. I want one assertion right after the total wait: the current dialog message should equal the string message_add_expense_success. For reading the message I'd use the AccountScreens.dialogMessage() helper instead of digging android.R.id.message out of ShadowDialog's latest dialog by hand. FarmCropDetailsActivityTest is getting the same treatment, so both tests read the message one way. Checking right after the total has updated should be fine, because the success dialog probably appears in the same callback that refreshes the total. If it turns out to be racy, I'd wrap the check in TestBackend.await the way the crop-production check does.

At the end of the test I click the back button and assert that a.isFinishing() is true, which needs the assertTrue import. The class doc comment should also mention back. Separately, the addSeason doc comment in FarmCropDetailsActivity describes reloading the season list. That comment should say the function fills the crop picker.